Looking up a single row currently means splicing values straight into the where text and escaping quotes by hand, as the article screen does for its favourite and share lookups. Callers should be able to pass values separately as bound arguments. Separately, deleting with an empty condition should clear the table rather than quietly being treated as a delete by cid.

Today select_Obj_1 takes only a where string and calls select_col with 0 and 1, so callers build conditions such as nid='…' themselves, doubling single quotes. I'll add an overload that takes a String[] of args and passes it through to select_col. The old three-argument form will delegate with null, so existing callers keep working. Then I'll move the favourite and share lookups in GuanlianArticleActivity to "nid=?" with the value as an argument. I'm keeping the values as String.valueOf of nid and n_mark, so the comparison stays as before. Whether select_col already accepts args in that position still needs a look.

delete_fav has a hidden rule: an empty where with args becomes "cid=?". That is hard to guess from the call site, and it clashes with "null deletes everything". I'll drop the rewrite. An empty or null where now means no condition, and the args go unbound because there is no placeholder to fill. Binding them would probably make the delete fail. Any caller that relied on the empty-where-means-cid rule has to pass "cid=?" explicitly, so every delete_fav call site still needs a look. Tests should check that a quoted nid is found by the new lookup, that an empty where with args clears the table, and that an explicit cid condition removes only the matching rows.